In AI mode, the downloads screen lists the regular downloaded images instead of the images the app generated. In that mode it should show the generated images, which are saved under Pictures/AI_Generated. Outside AI mode it should keep listing the downloads folder.

Right now the suspend function `refreshDownloads` waits briefly, switches to the main dispatcher and fills `downloadedFiles` from a folder under the public Downloads directory. It does this every time, whatever mode the activity is in. Generated images are saved to a different place, Pictures/AI_Generated, so in AI mode the list never shows them. I pick the folder with `isAiMode` right where the `File` is built and leave the non-AI path as it is. That is smaller than a second loader, and both modes still go through the same `getDownloadedFiles` call and the same adapter setup. I still need to check where `isAiMode` gets set. I also need to check that `getDownloadedFiles` copes with an AI_Generated folder that does not exist yet, for example before anything has been generated.

I also rename the function to `loadAdaptorWithContext`. `LoadAdaptorContinuation`'s `DebugMetadata` already names that method, and matching names keep traces readable. The launch in the coroutine block has to call the new name. A test should check that AI mode lists the files in Pictures/AI_Generated, and that normal mode still lists the downloads folder.